Reversing a clip that has no video track, such as an audio-only voice recording saved as an .mp4, currently never reaches a result. The reverse gives up before it really starts, but nobody tells the preview. The editor is left waiting for an outcome that never comes, and it may look as if the reverse is still running. When a reverse cannot start, the preview should get a plain failure, just as it does for other failed reverses. The clip on the lane should stay as it was and still point at the original file.

The runnable that drives the lane's reverse (type 2 in a_2) calls reverseSync and only catches IOException, which it logs. In normal runs the outcome reaches the task's callback through the finishing runnable that the reverse's workers run at the end. When the source has no video track, reverseSync probably throws before any worker starts. That exception is likely a RuntimeException rather than an IOException, so it escapes the catch. Even when an IOException is caught, the code only logs it. Either way the finishing runnable never runs and the callback never hears about the failure. That is why the preview stalls.

The fix belongs where the task is launched. That is the one place that knows the workers never started, so it is the one place that can report it. I will catch RuntimeException alongside IOException and call task.callback.onFinish(false) there. Moving the reporting into reverseSync itself would mean threading the callback into every early exit, and it would blur which path owns the result. One thing needs a look: whether reverseSync can throw after the workers have started. If it can, this catch would report a second outcome after the finishing runnable reports its own. As far as I can tell, everything it throws happens before the workers start, and I will say so in a comment there.

Before I can test this, the extractor shadow in the test needs work, because it assumes a track is always selected. With no video track, selectedTrackIndex stays below zero. In that state getSampleTime does return -1 as its time, but it then compares that time against durationUs(), which calls getTrackFormat on the negative index. That fails inside the shadow and not in the code under test. I will make it return -1 right away when no track is selected. seekTo indexes positions() with the same negative index, so it should do nothing when no track is selected. I will also pull the reflective field read into a small track() helper so the three methods read the index the same way.

The new test builds a cached file with only an AAC track of 1,000,000 µs and metadata giving its duration as "1000". It also registers an AVC encoder. Without that encoder the test could pass because the encoder is missing, when the thing under test is the missing video track. The test places the clip on a lane and starts the reverse with an EditPreviewViewModel$c callback. It then polls the model's z value, idling the main looper, until a 20-second deadline.

The test should pin down two things. First, z becomes 4, the failure status the preview receives, rather than staying null. Second, the lane's first asset still has the original canonical path in its u field, which shows a failed reverse does not swap the clip. Together these cover the user-facing promise: a clear failure and an untouched timeline.